In both regression windows (the current charts one and the older one), the coefficient table's confidence interval comes out backwards. For a 95% interval, each coefficient's "lower" limit is larger than its "upper" limit. Anyone reading the table gets misleading bounds, and any export or check that assumes lower < upper goes wrong. The limits should be in the right order at every confidence level, in both windows. Separately, when the PRODUCT transform is chosen, the panel treats itself as valid even with no second measure picked. It should not.

Both RegressionPanel classes compute the critical t value by passing the lower-tail probability, (1 − level/100) / 2, to the t distribution's inverseCumulativeProbability. For 95 that is 0.025. The quantile at 0.025 is negative, so the value used as criticalValue in the older panel and as tcval in the newer one is negative. The interval is probably built as coefficient minus critical times standard error for the lower limit and coefficient plus it for the upper. A negative critical value swaps the two columns. When the distribution throws, the value stays 0 and the two limits match, so that path is not affected.

I could change the argument to the upper tail (1 − (1 − level)/2), or flip the signs where the limits are built. Wrapping the existing call in Math.abs is the smallest fix. It keeps the comments about the lower-tail argument accurate, and it leaves the interval-building code alone in both files. Since the t distribution is symmetric, the magnitude is the same either way.

In both files, isValidState checks only measureSelectorX. PRODUCT is the one transform that reads the second selector, so validity should also require measureSelectorY.isValidState() when getTransform() is PRODUCT, and nothing more for the other transforms.

For tests, I'll fit a simple OLS model on five near-linear points and call createAnovaOutputTable on each panel. That is the commons-math3 regression for the new panel (with its extra boolean argument) and the old commons-math one for the older panel. Then I'll assert that column 5 is below column 6 in every row. The new table holds Doubles, while the old one holds Strings that need parsing. The data has residual noise, so the standard errors are nonzero and the strict inequality holds.